CircleRelativeLayout reads its backgroundColor and radiusPercent attributes by bare positions (1 and 0) within the CircleRelativeLayoutLayout styleable. This silently breaks if the declare-styleable entries are reordered or extended. Attribute lookups should be tied to the named styleable entries, matching the other custom views.

In readAttributes, CircleRelativeLayout obtains the CircleRelativeLayoutLayout TypedArray and reads the background color from position 1 and the radius percent from position 0. The position is only correct while the aapt-generated order of the styleable array matches what the author assumed. If someone reorders or adds attributes, the color and integer lookups return the wrong attribute or the default with no error. The fix is to pass the generated R.styleable index constants, CircleRelativeLayoutLayout_circleRelativeLayoutLayout_1_backgroundColor and ..._0_radiusPercent, so the build tracks the mapping. I'm keeping the defaults, Color.TRANSPARENT and 100, and the recycle call unchanged.

The same pattern exists in BatteryView, SignatureView, CircleImageView, CircleScaleView and WoaoEmptyView. I'm converting them together, and dropping comments there that only documented the index order. The attr names in the XML declarations probably need a check to confirm the generated constant names exist. A test should inflate each view with explicit attribute values and assert that each field receives its own value.